The database helper loses errors and leaks connections around transactions. If opening a transaction fails, the error is only printed, the caller carries on as if nothing happened, and connections already opened stay open. When committing across several data sources, one failing connection stops the rest from being committed or closed, and the caller is never told. Rollback has the same problem. The lookup of the current database name always returns an empty string, and one query path never closes its statement. Failures should reach the caller, and every connection should be returned to the pool.

Today the transaction start method catches any exception and only calls printStackTrace, so a bad data source key gives a half-open transaction and no signal. In commit, the whole loop over the thread's connection map sits inside one try. If conn.commit() throws on the first key, the later connections are neither committed nor closed, and the outer catch swallows the error. rollback is built the same way. Separately, the database name method runs SELECT DATABASE(), calls rs.getString(1) but throws the value away, and returns "". The query method near the end closes conn and pstmt in its finally block but not statement.

For commit, I want each connection handled on its own. I'll put a try-with-resources on conn inside the loop, so it is closed whether commit succeeds or not. A null resource is simply skipped, which fits the existing null check. I keep the first exception, let the loop finish, let the existing finally clear DataSourceHolder, and then rethrow it as a RuntimeException. Rethrowing at once would bring back the partial-commit problem. rollback gets the same per-connection close but only logs its errors, because the start method now calls rollback() in its catch before throwing. A throw from rollback there would hide the real cause. The name lookup should store the value, return "" for null, and lowercase it. The query method's finally also needs closeStmt(statement).

Tests should check two things. Starting a transaction on an unknown source throws, and no connections stay active afterwards. When a pg deferred unique constraint fails at commit, commit throws, the master insert is still committed, and the active count returns to zero. Callers of startTran and commit that expected no exception probably need a look too.